In TrackActivity's click handling, the intent that opens FinishedOrderDetailActivity from the finished-to-detail button is named intent2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the switch is easier to read and maintain, with no change in behaviour.

In the R.id.track_finished_to_detail case, the handler builds an Intent for FinishedOrderDetailActivity and stores it in intent2. It puts zsBussOrder in under the "orderObj" key, starts the activity, finishes TrackActivity and turns off the transition animation. The numbered name probably exists only to avoid clashing with an intent declared in an earlier case of the same switch. Java switch cases share one scope, so the variable can't simply be called intent. Wrapping the case in braces would also avoid the clash, but a meaningful name is the smaller edit and tells the reader what the intent is for.

I'll rename it to finishedDetailIntent and update its three uses: the constructor assignment, putExtra and startActivity. The extra key, the target class, finish() and overridePendingTransition(0, 0) stay as they are. The variable is local to the case, so nothing else is affected. There is no behaviour to test. A successful compile and a manual tap that opens the detail screen with the order are enough.